The stop-station direction band bindings call the item through single-letter methods (b, c, d, e), so the click and the data bindings are hard to read and check. The item is wanted to expose descriptive accessors for background color, content description, title and click handling, and the bindings should call those.

The binding's click handler checks that item is non-null and then calls item.e(). The update step does the same null check and reads item.b(), item.c() and item.d() into itemHaveChildren, itemImageAndText and itemImageAndTextText. Nothing says what these letters mean. The item type probably gets descriptive names for them: performClick, getBackgroundColor, getContentDescription and getTitle. The binding has to follow those names or it stops compiling. The accessible variant of this layout binding, and the successful-fragment binding with its view model, need the same kind of rename.

I only change the calls. The null checks, the dirty-flag logic and the local variable names stay as they are, so behaviour should not change. The stale "read item.b()" style comments could be updated too. I'm leaving them for now and still need to decide on that. A test should check that a click reaches performClick on a non-null item and does nothing when item is null. It should also check that the three values land in the same variables as before.